In LogArchiver's file filter, the check that skips files dated today builds its underscore date pattern inline, by rewriting the hyphen pattern during every accept call. That is inconsistent with the other three formats, which are computed once. Keep the behaviour the same, but make the underscore form consistent and easier to read.

LogFileFilter builds _todayShort, _todayLong and _todayLongHyphen in its constructor from a single Date. The accept method then rejects any file whose name contains one of them, because such files may still be in use. The fourth case, yyyy_MM_dd, is different: it is made on every call by running replace('-', '_') on _todayLongHyphen. It works, but the format is hidden inside the condition and a new string is built for each file scanned.

I'll add a final field, _todayLongUnderscore, set in the constructor from a SimpleDateFormat with the pattern "yyyy_MM_dd", and compare against it directly. Deriving it once from the hyphen string would also work, but an explicit pattern matches the other three and states the format plainly. All four strings still come from the same Date, so they cannot disagree around midnight. The result should be identical, so a test should check that names containing today's date in any of the four forms are rejected, and that older dates are still judged by the remaining rules.